Rise and fall colours in the quote screens come from many different fields on Pub. There are textColorRed/textColorGreen, upColor/downColor, riseColor/fallColor, risingColor/fallingColor, flatColor/normalColor, and even single-letter ones like g, d and h. Nobody can tell which one a view should use, or whether they hold the same value. Changing the red/green scheme, or auditing it, means chasing every alias.

Every view, starting with the transaction (tick-by-tick) list, should take its up, down and flat colours from one agreed set of names. Red/green should then behave the same everywhere.

In the transaction list adapter, each row gets its red and green from two fields, Pub.textColorRed and Pub.textColorGreen. The price is red when its precision value is above basePrice, green when below, and Pub.colorBorder when equal. The arrow shows "↑" in red or "↓" in green, compared against the next snapshot. The volume is green for priceTick 1 and red for priceTick 2, and uses a resource colour for 0. For restricted stock types, tvBuy is red and tvSell is green. The trouble is not wrong logic but naming. This view reads textColor*, while its siblings read upColor, riseColor, risingColor, or g/d/h. Whether those all resolve to the same value depends on how Pub fills them, and that still needs a look.

I am standardising on Pub.colorRed, Pub.colorGreen and Pub.colorFlat, since the other views are moving to the same three. In this file that means swapping every textColorRed for colorRed and every textColorGreen for colorGreen. I am not wrapping the choice in a helper such as "colour for comparison". The comparisons differ per column (basePrice, the next snapshot, priceTick, stock type), so a plain field swap keeps each branch readable and the change mechanical.

Pub.colorBorder for the equal-price and no-arrow cases is not a rise/fall alias, so it stays as it is. The resource colour for priceTick 0 also stays. The comparison operators and branch order do not change. Only the colour source does, so the arrow logic and the restricted-type branch keep their current conditions.

The old aliases have to be replaced in every other view that reads them: the limit-price widgets, the landscape five-level view, the Level-2 queue, the history top quote, and more not yet listed. Only after a project-wide search shows no readers left can the unused fields on Pub probably be dropped. A test should render rows with price above, below and equal to basePrice, plus priceTick 1 and 2. It should assert colorRed, colorGreen and colorBorder, matching today's mapping.